The locator Koin module no longer builds against the current car-coordinates and cloud APIs. Its imports and the named arguments in the repository's single definition refer to names that do not line up with the current API. The module needs to resolve and compile again so the car locator is wired correctly.

Right now locatorModule imports CarCoordinatesRepository from carlocator and serviceFunction from the dtlinternet package, then calls createCarCoordinatesRepository with dataSource, carInformationRepository, logger and coroutineScope. Those don't match the current API. The repository companion is now reached as vehicle.channels2.ChannelManager, and the service function is lastKnownLocationService. The factory's parameters are named carCoordinatesDataSource, getCarInformationFlowUseCase and coroutineApplicationScope. I'll alias the new imports back to the old local names, CarCoordinatesRepository and serviceFunction. That keeps every other reference in the module unchanged and avoids touching the bodies, rather than renaming usages throughout.

Only the argument names change. The values stay as they are: get() for the two dependencies, StackTraceLogger, and a CoroutineScope built from SupervisorJob() plus Dispatchers.Default. That way scoping and failure isolation don't shift. The other DI modules are getting the same kind of renames. A Koin module check that resolves this definition should pin down that the repository builds with the renamed arguments.